The article list adapter no longer builds against the rest of the app. Classes it depends on now live in other packages: the ad rotator pager, favourites, the article model, the image-load callback and the resource class. Several accessors and layout ids have also been renamed. The adapter also relies on unclear helper calls for date parsing and HTML preparation. It should compile again and keep its behaviour: date formatting, favourite marking, thumbnails, web content styled with the configured font, and the ad rotator. One change is wanted: compact headers should show the pause icon on the TTS button.

The adapter binds several header variants, a content row that renders HTML in a WebView, a gallery row and an ad rotator row. Its imports point at packages such as app.adrotator, app.favourites, app.image and app.models. The related files now use article.Article, session.Favourites and ads.*, with resources under ch.wynentalerblatt.R. So the adapter has to follow them. I point AdRotatorPagerAdapter at ads.pager, Favourites at session, Article at article, and R at ch.wynentalerblatt.R. The package declaration itself stays ba.localpoint.adapter.article.

The thumbnail callback was a local ImageLoadCallback type. Picasso's into(ImageView, Callback) expects com.squareup.picasso.Callback, so I use that interface directly rather than keep a wrapper. Picasso's Callback needs both onSuccess and onError. The anonymous class must implement both, so I need to check that onSuccess is there alongside the onError I know about.

The calls through oe.f_2 are hard to read, and their intent shows only from how they are used. h(dateText) returns a nullable Number that is treated as a Unix timestamp in seconds. m(content) is a negated emptiness test, and e(...) is applied to an indented multi-line HTML string. The Kotlin standard library has exact equivalents: StringsKt.toLongOrNull, StringsKt.isBlank and StringsKt.trimIndent. Calling these directly makes the code say what it does and drops the unclear dependency. The remaining date logic stays the same. A formatted date like "yyyy-MM-dd HH:mm:ss" gives null from toLongOrNull and falls through to SimpleDateFormat. A purely numeric string is taken as seconds. Assigning the Long to a Number keeps the existing null check and the longValue() call valid. For content, only non-blank text reaches the WebView, so whitespace-only content still shows nothing. trimIndent strips the shared indentation and the blank first and last lines, which is what the template needs.

The renamed accessors follow the other modules. Favourites exposes getSavedArticles instead of getArticles, and the favourite icon is still chosen by matching ids with Objects.equals. The article UI config gives getTextFont and getTextSize in place of getFontFamily and getFontSize. The font name is used in the @font-face rule, the body rule and setStandardFontFamily. The size is multiplied by fontScale for setDefaultFontSize. The ad rotator config's flag becomes isEnabled(). When it is on and the article has no content, the row still collapses to height 0. The binding fields change with the layouts. Header 3 and 4 bindings now expose title, thumbnail, date, ttsButton and favouriteButton, and header 2's TTS view is articleTtsR. I still need to check that those layout files actually declare these ids.

The TTS icon condition reads compactHeader || !compactHeader, which is always true, so every header shows the play icon. The wanted behaviour is that compact headers show icon_pause_item and the others show icon_play_item. I keep the always-true guard and choose the drawable inside it with a ternary. That changes only the icon and leaves the surrounding structure alone.

Tests should cover the date text in both forms: a numeric seconds value formatted through the timestamp branch, and a formatted string parsed by SimpleDateFormat. They should check that blank content leaves the WebView unloaded and that real content produces HTML naming the configured text font. An article whose id is among Favourites' saved articles should get the filled favourites icon. The TTS icon should be pause for compact headers and play otherwise. When the ad rotator is enabled and content is null, the rotator row should get zero height.